The ScheduleListScreenTest setup can stall or spin when a screen left open by an earlier test keeps animating, because frames keep coming while the setup waits on backend and database work. The opening setup should stay stable regardless of what earlier tests left running.

Right now openScreen pauses ShadowChoreographer only just before it builds the activity. That comes after SharedBackend.use(), the reset of SchedulerDatabase's INSTANCE field, the intercom UUID update and the runBlocking call to refreshHandsetStatusUseCase. During those waits the choreographer is still running. If an earlier test left a screen open with an endless animation, such as a progress indicator or the onboarding hint, frames keep arriving, and the waits probably spin on them instead of settling.

The fix is to pause the choreographer as the first thing openScreen does, so frames advance only when the clock moves, from setup through the screen itself. I could unpause or tear down leftover activities in a teardown step instead, but moving the pause covers both the leftover screen and this test's own screen with one call. Nothing else needs to change. A test should check that openScreen returns promptly even after an earlier test left an animating screen open.